In CorrectRecordRepository, each DAO is declared twice: a private lazy backing property plus a getter that only forwards to it. The local that holds the chosen cache directory in paperResultImageDir is also named as if it were a string. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now correctRecordDaoLazy and paperRecordDaoLazy are lazy(NONE) delegates that fetch the DAO from AppDatabase.getDatabase using the injected Application. correctRecordDao and paperRecordDao are custom getters that just return those lazies. The extra layer adds nothing, since the lazy delegate already yields the DAO on each read. I can fold each pair into one property with the short name delegated by lazy(NONE). Initialization stays deferred, and it still has no synchronization, same as now. The short names are already the ones used inside the object, so the other call sites probably need no edit. I should still grep for any leftover use of the Lazy-suffixed names.

In paperResultImageDir, the local cacheStr actually holds a File, either externalCacheDir when it exists or cacheDir otherwise, so cacheDir fits better. The fallback and the mkdirs-on-access behaviour stay as they are. This is pure refactoring, so existing tests just need to keep passing.